The callback, effect and content classes that the files screen's main composable builds and remembers have names that say nothing about what they do. Examples are a generic combined callback, a plain result callback, a bound callback and a route effect. Reading the screen means opening each class to learn what a click or a launcher result actually triggers, such as an export, a share, a media import or recording the first launch date. I want these classes named after what they do and imported from where they now live. The screen's behaviour must stay exactly as it is.

Right now the main screen body remembers roughly a dozen lambda objects through the composer. Each one follows the same pattern: it reads the slot with K, compares it against the empty marker and any changed inputs, constructs the object, and stores it with e0. The classes constructed there are InitialStateFactory, NavigateCallback, ViewModelNavCallback, ViewModelCallback, CombinedCallback, ContextActionCallback, ResultCallback, BoundCallback, RouteCallback, ContextEffect, RouteEffect and MainScreenContent. Two of them, CombinedCallback and ResultCallback, come from app.data. None of these names tells me what the object does once it runs. That is the whole problem: the wiring is correct, but it cannot be read.

I'm renaming each one after its observed job, at every construction site. InitialStateFactory becomes DefaultValueProvider. NavigateCallback becomes TargetNavigationLambda. ViewModelNavCallback becomes MediaImportHandler, and ViewModelCallback becomes InputResultHandler. CombinedCallback becomes ExportCallback and ResultCallback becomes LambdaFunction, with both now imported from app.media instead of app.data. ContextActionCallback becomes ItemShareHandler and BoundCallback becomes ActionHandler. RouteCallback becomes DraftSelectCallback. ContextEffect becomes FirstLaunchDateRecorder and RouteEffect becomes NavigateToResult. The content lambda passed to the theme becomes SearchResultsScreen.

I could also split the kind-switched classes into one class per kind, since the code clearly multiplexes them. ExportCallback is built with kind 2 and kind 3 from quite different argument sets. MediaImportHandler is built with kinds 0 and 1, ActionHandler with kinds 4 and 5, and DefaultValueProvider with kinds 9 through 12. Splitting them would change a lot more than the naming problem needs. So I'm keeping the shared classes and the kind integers exactly as they are, and only changing the names and the imports.

The main thing to protect is that nothing observable moves. Every constructor has to receive the same arguments in the same order with the same kind value. The change flags feeding each remember stay the same: vmBits == 4, the f checks on state and on navigate, and the h checks on navController, context and the create launcher. The U group keys stay untouched too, so the composer's slot table is laid out as before. One edge case stands out: ItemShareHandler is constructed both as (vm, context) for the launcher result and as (context, vm) for the context action. The renamed class therefore has to keep both constructor shapes, and each has to keep its distinct behaviour. The neighbouring comment there still names ContextActionCallback, so it deserves a look. Likewise, the effects still pass a trailing null continuation, and that has to stay.

Beyond this file, every other reference to the old names has to follow. That includes the class declarations themselves and the move of the two app.data classes into app.media. Any other screen that imports from app.data probably needs updating, and whether anything else still depends on the old package needs checking. The casts to P4.a_2, P4.c_2 and P4.e_2 only work if the renamed classes still implement those same interfaces, and since each cached value is a plain Object, any that don't would fail only at run time with a ClassCastException.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that the screen behaves the same from the user's side. Opening a document should still import and navigate. A create-document result should still export through the view model with the pending name and data. Sharing an item should still reach the context. The route effect should still navigate on its state. On first composition, the first-launch effect should still run exactly once per context change.